The effect dialog tests check that an effect can be painted onto a video. They do not check that changing an applied effect's settings reaches the project's clips. An effect package can be built for tests, but only with an empty settings list. So nothing covers the flow where a user applies an effect to the whole video, taps it again to open its settings, flips a switch and drags a slider. I want a test proving those changes land as property values on the effect clip in the draft. Otherwise a broken adjust screen could pass unnoticed.

The existing dialog test paints a "flash" effect and counts the effect clips that appear for it. The test helper that builds an effect package always writes an empty "mProperties" list into the packaged EffectClip. That means no test package ever carries adjustable settings, and the adjust screen can never show a row in a test. I need packages that carry real properties. So I give the helper an overload that takes the properties as a JSON string and splices it into the template. The old three-argument form delegates to it with "[]", and every existing caller keeps its behaviour.

For the package I declare two properties, both of "mEffectType" 1 with "mShow" true. One is "intensity", ranging 0 to 100 and starting at 50. The other is "mirror", ranging 0 to 1 and starting at 0. I expect the adjust adapter to render the 0–1 one as a switch and the wider range as a slider, but that mapping lives in the adapter and still needs a look. To avoid depending on row order, the test walks both rows. It taps the row whose switch_bar_adjust is shown, and slides seek_bar_adjust on the other. Either order then works.

The flow in the test follows the user. I open the draft with a video, paint the effect, and fetch the SollaRenListFragment by its tag from the dialog's child fragment manager. The list throttles repeated clicks, so I wait until more than a second has passed since getLastClickSollaRenOperationTime. After that I tap mApplyAllTv, then tap row 2 again to open the settings. I then wait for mSollaRenAdjustAdapter to report two items before touching anything. The tap and row helpers come from the testing Touch class, and the test runs under its phone qualifier. I reuse the slide helper from MainActivityTest instead of writing another seek-bar driver.

For the slider I target bar.getMax() * 8 / 10. With a 0–100 range that should store 80. If the adapter scales the range differently, the assertion will catch it, which is the point. The switch should move "mirror" from 0 to 1.

After EditorDraft.settle(), I take the first effect clip for "flash" and go through its properties. I assert 80 for "intensity" and 1 for anything else, using the label as the failure message. That pins down that both kinds of control write through to the clip actually stored in the project, not just to the UI. I close the editor through EditorDraft.close at the end.

One edge case: if applying to the whole video yields more than one "flash" clip, checking index 0 may not be enough. For now one clip is what I expect after apply-all. The test also relies on the adjust fragment being reachable as effectDialog.mSollaRenAdjustFragment, and on mMaxLimitRecyclerView having laid out both view holders. If findViewHolderForAdapterPosition returns null under Robolectric, I will need a layout pass before the loop.